Robolectric tests in the jobs package leak static state from one test to the next. The earlier popup is already cleared, but FileProvider still keeps the data-folder roots of the first test's application. Later tests, including the settings tests, should start clean and not depend on run order.

Right now AddSingleTest's logIn clears only PopWindowUtil's static popupWindow through ReflectionHelpers, because a popup left open by an earlier test's screen went away with that screen. FileProvider has the same kind of leak. Its static sCache map keeps the roots it resolved for the first test's data folders. Robolectric gives every test a new application with its own folders, so a later test can get a URI or path built from stale roots. SettingsTest has no reset of any kind.

I could copy the FileProvider clearing into logIn and into SettingsTest. Instead I want one package-private helper that holds all the static resets in one place, so the next leak is fixed once. logIn calls it, and SettingsTest calls it from a @Before method. That lets AddSingleTest drop its PopWindowUtil and ReflectionHelpers imports. The sCache lookup relies on the name of a private field in the library, so it will break if the library renames it. Other test classes in the package that use FileProvider or popups probably need the same @Before, which still needs a look. A useful test runs a flow that goes through FileProvider in two tests in a row and checks that the second one works.